The retry continuation for opening a source still refers to the old session manager class and a custom suspend lock. Now that session work lives on the player session and locking goes through kotlinx.coroutines, it has to resume against the new host so that retried calls re-enter correctly.

RetryContinuation currently holds a SessionManager host and an async.SuspendLock, and its resume path sets the sign bit of state and re-enters host.openSource(null, this), passing itself as the continuation that carries the result. The session logic is moving onto PlayerSession. The sibling continuations (SeekContinuation, FlowContinuation, ResumeContinuation) are being retargeted to PlayerSession in the same way, and ResumeContinuation now calls an instance method, acquireLease, rather than a static keepAlive. This class has to follow, or it won't compile against the new host and will resume into the wrong method.

I'm swapping the lock field to kotlinx.coroutines.sync.Mutex and changing the host type and constructor parameter to PlayerSession. Re-entry becomes host.sendRequest(null, this). The sign-bit marking stays as it is, so the callee can still tell a resumption from a fresh call. The header comment still names SessionManager.openSource and probably needs updating. I still need to check that sendRequest saves and reads state, result and lock in the same slots as before. A test should suspend inside sendRequest while holding the Mutex, resume it, and assert that it continues from the saved state instead of starting over.